The notification settings screen extends a support-library activity class with an unclear one-letter name and calls toolbar, action bar and fragment methods through equally unclear names. It also reports lifecycle events through a tracking agent that the rest of the app is moving away from. Please bring this screen onto the standard AppCompat activity API and the Umeng analytics agent, matching the other screens being updated, so it is readable and stays consistent.

Right now NotifPermissionActivity extends android.support.v7.app.q. While setting up the view it calls a(toolbar), then g().a(true) and g().b(false). It builds its fragment with f().a(), then transaction.a(R.id.fragment_container, contentFragment) and transaction.a(). Judging by how they are used, these probably correspond to setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), getSupportFragmentManager().beginTransaction(), add and commit. I will switch the superclass to AppCompatActivity and use those named calls with the same arguments. The toolbar title, the up arrow without the home icon, and the fragment container stay as they are. onResume and onPause currently call com.tracking.agent.Analytics, and I will move those calls to MobclickAgent.onResume and onPause, as the about screen and the app detail screen do.

I need to keep the order intact. contentFragment is assigned before the transaction, and the existing comment notes that onCreateOptionsMenu relies on it for the permission type, so nothing should move ahead of that assignment. setSupportActionBar has to run before getSupportActionBar, or the action bar may be null. Other activities that still extend q or use the old agent need the same treatment, and the analytics dependency in the build probably needs checking too. A test should open the screen and check the toolbar title, the up navigation, that ReadPermissionFragment is attached to fragment_container, that the options menu builds, and that resume and pause reach the analytics agent.